The chinchon table-creation dialog still depends on the old client-side API: the old client entry class for the main window, guest status, saved settings and locally available games, the old dialog-registration helper, the old game launcher and the old confidence colour table. The rest of the client, including the trivia, reversi and parchis dialogs, is moving to the new entry point and resource access. This dialog needs to follow the same way, so it keeps building and behaves like its sibling dialogs: same guest restrictions, same saved settings, same server-versus-local decision and same translucent confidence tints.

Today the dialog reaches everything through the old API. The singleton is built on Client.mainWindow.content. The guest check calls Client.isGuest() in two places: one forces every rank and confidence box on, the other stops rated, rank and confidence choices from reaching the saved config. Settings are read and written through Client.settings under configKey. The constructor ends with UiUtil.registerDialog(this). The confidence tint comes from Resources.confidenceColors at the rank's ordinal, with alpha 100. When clubis is zero and chinchon is a local game, GameLauncher.launch runs. The sibling dialogs still call Messages rather than the Resources accessors, so this file is not the only straggler.

I map each reference to its counterpart. The main window content becomes ClientMain.mainWindow.contentPanel. The two settings accesses, getBundle in loadSettings and setBundle after confirmation, both go to ClientMain.clientConfig, so what is saved is still what gets read back. The guest checks become ClientMain.isGuestOrBlacklisted(). The name suggests it covers more than guests, so restricted users probably get the guest defaults too; I want both call sites on the same predicate so the UI lock and the config write stay in step. The colour lookup moves to Resources.statusColors, and the alpha-100 translucency stays. The constructor calls WindowUtils.centerWindow(this). The local-game branch calls InfoDialog2.show(Const.GameId.chinchon).

Two substitutions need a closer look before I trust them. First, the server-table test now checks ClientMain.seenTournaments for the chinchon id. I need to confirm that this collection really answers "is chinchon playable locally" the way Client.localGames did, because that condition alone decides between building a server request and returning null. Second, I should check whether InfoDialog2.show actually starts the game or only shows information. I also need to confirm that statusColors is indexed by ConfidenceRank ordinal with at least as many entries as the checkbox array. Otherwise the lookup in the loop could throw or pick the wrong tint.

Tests should pin down four things. A guest, or a user the new predicate treats like one, gets all rank and confidence boxes enabled, and the stored config keeps default rated and mask values. A confirmed table with clubis above zero saves its config to clientConfig, and reopening the dialog restores it. With clubis zero and chinchon available locally, no request is built and null comes back. Each confidence box's background keeps alpha 100 over the colour for its ordinal.